Several local variables in QuizCanvas have names that say nothing about what they hold. The loop index for wrapped answer lines is called areYouFeelingLucky. The two end-scene images are sp1 and sp2. The sprite selector is tempCounter, and the game-action code is pg. Anyone reading the scene and input code has to work out what each one means. These should be renamed to descriptive names. On-screen behaviour, drawing positions and control flow must stay exactly as they are, so the rename is purely a readability fix. The same kind of cleanup is wanted in the other renderer and canvas classes.

The quiz canvas works, but a handful of local names get in the way of reading it. The answer-drawing code loops over the rows of a wrapped answer. Each row goes to x 20 and y (lineBreaks + 2 + i + index) * 10, yet the index is called areYouFeelingLucky. The dean scenes and the opening scene each load "/End_Up.png" and "/End_Down.png" into sp1 and sp2. The first is drawn at the top and the second is anchored at screenHeight minus its own height. The sprite-selection code sets tempCounter from courseStage and then changes it to 3 for course 4 and 4 for course 5. It uses that value to build the persona file name and to index frameWidth, frameHeight and frameCounts at value minus one. The key handler stores getGameAction(key) in pg and compares it with LEFT and RIGHT.

None of these names is wrong in the sense of causing a bug. They cost effort, though. tempCounter is not a counter at all; it is a sprite number, and the nearby comment already has to explain that. sp1 and sp2 only make sense once you look at which file each loads. So I will rename them to answerLine, endUpImage and endDownImage, spriteNumber, and gameAction. The comment about sprite selection has to change with the name, so that it still reads "spriteNumber - 1" where it describes the table index.

I considered going further. The scene methods load the same two End images again and again, and that could be hoisted into fields. The repeated top/bottom frame drawing could become a helper. Both would change when images are loaded, and that affects memory on a small device. A helper would also widen the change well past a rename. I am keeping this strictly to local identifiers, so each use site stays a one-for-one substitution and the result is easy to check by eye. The Russian comments and the personaPrefix == "/Girl_" reference comparisons are left as they are. This is not the time to change them.

The edge cases are about scope. Each renamed variable is local to its method or block. The sp1/sp2 pair appears in two separate methods: the courseStage != 1 dean scenes and the courseStage == 0 opening. I have to rename every use in both, including the ones inside the animation while loops. Otherwise one leftover reference will fail to compile. I also have to make sure the new names do not shadow a field. endUpImage, endDownImage, spriteNumber, answerLine and gameAction probably do not collide with existing members, but that still needs a quick look. frameCounter and offsetX stay as they are.

The same cleanup goes into the sibling classes so the codebase reads consistently. In Renderer, tmp becomes buttonFace and y1 becomes line. In DuelCanvas, tmp becomes gameAction and bc becomes menu. The misleadingly named dekanCenterX/Y become aimX/aimY, since the comment says they are the crosshair's centre. In UiRenderer, letters1, rowOfMenuState, backgroundImagePressed and Text get clearer names. Renaming parameters there is safe for callers because Java binds arguments by position.

For verification, the build has to compile cleanly. Then the game should behave the same: wrapped answers still push later answers down, and the dean and opening scenes draw the top and bottom bands in the same places. Course 4 must still load sprite 3 and course 5 sprite 4, with the matching frame sizes, and LEFT/RIGHT on the character screen must still switch gender and reset both frame offsets.